When an existing employee is opened in the add-employee editor, the permission tree does not show their current permissions ticked, so renaming the employee and saving can drop those permissions. The editor should show what the employee holds, and an edit should keep it.

In onCreate the activity decides whether to load the blank permission category tree by checking its own isEditing property. But loadIntentData runs only after that check, so isEditing probably still holds its default there. As a result, an editor opened with "isEditing" true still asks for the plain category list. That plain tree can arrive through permissionCategoryFlow and replace the employee's ticked tree. Reading the "isEditing" extra straight from the intent at that point avoids the ordering problem. Moving loadIntentData earlier could work too, but it would change when everything else it sets up happens.

For the employee's own permissions, the code currently calls viewModel.refreshStaffPermissions with a RequestStaffPermissionListBean for currentStaffId. I want to run the StaffPermissionListCoroutine with that request and the view model inside lifecycleScope instead. It probably fetches the list and marks the matching category children checked, which the plain refresh probably does not do; I still need to confirm that. The test should open the editor, wait until "在售商品" is checked, save a rename, and then check that the signed-in employee still has the same grants.